The helper that counts how many Admin Wands come out of repeated dungeon chest draws lives inside the items test class. The config test reaches across into that class to borrow it, so one test class depends on another's internals. The helper should be a shared test utility that both test classes use. Behaviour stays the same: a fixed seed, and a count for a given number of draws.

At present `wandsInDungeons` is a package-private static method in ItemsTest. It seeds a Random with 25 and pulls the given number of items from `ChestGenHooks.DUNGEON_CHEST`, counting the ones whose item is `itemWand`. ItemsTest uses it to check that 400 draws give at least one wand. ConfigTest calls `ItemsTest.wandsInDungeons(2000)` to check that with chests turned off the count is zero. That cross-reference couples the two test classes. Boot is already the shared test helper that starts the mod and makes players, so it is the natural home for the method. I'm choosing that over duplicating it in ConfigTest, because both assertions should rely on exactly the same seeded sampling.

I'll move the method into Boot as a public static with a short doc comment. It keeps the same seed and the same loop, and refers to `ModItems.itemWand` explicitly. Boot needs imports for Random, ChestGenHooks and ModItems. ItemsTest can then drop its ChestGenHooks import. Both call sites switch to `Boot.wandsInDungeons`. The assertions themselves stay as they are: greater than zero for 400 draws, and exactly zero for 2000 draws under the config test. The fixed seed keeps these counts reproducible, and no test logic changes.